When the app runs under the test launcher on the JVM, Retrofit callbacks do not arrive on the main thread as they do on a device. The stubbed media player also reports clips of only one second. Video-call flows that depend on network callbacks touching views, and on audio that keeps playing while a call runs, should behave as they do on Android.

Right now the launcher only turns off Robolectric's preinstrumented jars and passes its arguments through before running. Retrofit picks its callback executor by looking at the VM name, and on a plain JVM it finds no Android. Its callbacks then run on a background thread and not through the main looper. Code in the activities that updates views from those callbacks then runs off the main thread. Setting `java.vm.name` to "Dalvik` at startup makes Retrofit post to the main thread as it would on a device, and Robolectric's looper can drive that. I prefer this to swapping executors in every client, because it leaves the app code alone. TestApplication has to set the same property, since the JUnit runs do not go through this `main`.

The media info of 1000 ms is too short. A ringtone or call sound would complete almost at once, while the call screens probably expect it to keep playing. Raising it to 600_000 ms, as the video-call test also does, keeps playback going for the length of a flow. A test should check that a call's duration display advances and that views change after server responses.